The local variable in CatchMoreApps that holds the names of files already saved in the icon folder is misspelled as "Packgage". This makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, as part of a broader cleanup of unclear names.

In CatchMoreApps, when the icon path exists and is a directory, the code lists its files and adds each file name to a local list called localPackgageNamesWithIconList. It then goes through CustomListAdapter.packageNames and picks out each package that is missing from that list and also not in CustomListAdapter.missingIcons. The only problem is the typo "Packgage". Searching for "PackageNames" does not find this variable, and it looks careless beside the correctly spelled packageNames it is compared against.

I am renaming it to localPackageNamesWithIconList at its declaration, at the add inside the first loop, and at the contains check. The variable is local to this block, so no other code refers to it and nothing outside needs to change. The loops and conditions stay as they are. The same cleanup is fixing names elsewhere, such as thumnail and widht_p, and replacing arg0-style parameters. A compile is the main check here. The existing behaviour around missing icons should come out the same.